This playlist manager service is out of step with the shared playlist model that the other playlist managers are moving to. It calls loader methods and reads playlist fields that the common model does not provide: an open/read/write style of loading and saving, a last-modified time, queued or in-progress checks, and path, folder, expiry and size fields. As a result it does not build against the common model. It should load, judge freshness, save, cancel and expand playlists the same way its sibling managers do. The expanded playlist should keep the loaded playlist's title and header metadata, so that expanded playlists stay consistent across managers.

Today the manager opens the file with `playlistLoader.open` and checks `isFailed`. It then computes an age from `lastModified`, against a `now` taken before the open call, and reads the playlist with `read`. Saving goes through `write`. Cancellation, both in the destroy path and in the ACTION_CANCEL handler, sets `mode` to `LoadMode.CANCEL`, and the destroy path guards this with `isInProgress() || isQueued()`. Expansion builds a `PlaylistExpander` from `playlist.name`, copies `path`, `folder`, `expiry` and `size`, and finishes with `build()`. None of this matches the shared loader. That loader offers `load`, `save`, `hasFailed`, a `timestamp` read from the file, `getPlaylist(context)`, `isLoading`, `isSaving`, and a volatile `loadMode` whose cancel state is `CANCELLED`. The shared playlist carries `title`, `description`, `artworkUrl`, `author` and `link`.

I'm porting this class to that API rather than adding adapter methods to the loader. The sibling managers already use the same names: `hasFailed`, `loadMode = CANCELLED`, `isLoading() || isSaving()`, copying the four header fields, and `getPlaylist()` on the expander result. A compatibility layer would keep two vocabularies alive for one model. The freshness logic stays as it is. `now` is still taken before loading, so load time does not count toward age. A negative age is still treated as stale, and the age now measures from the save time that `save` writes.

There are a few edge cases. `hasFailed` is true whenever no playlist is held, including after a cancelled load, so the `isCancelled` check must keep coming first to tell a cancel apart from a failure. The destroy guard now cancels only while the loader is actually loading or saving. A loader still in IDLE before `load` starts is not flagged, and how `start` treats a mode that is already cancelled probably needs a look. The guard also still skips cancelling when status is SAVING, so the reused loader can finish writing. I also need to confirm that `PlaylistExpander`'s constructor takes the id and title and that it exposes the four header fields and `getPlaylist()`. The other managers suggest it does, but I'll check that class and any remaining callers of the old names.

Tests should cover a save-then-load round trip that preserves the id, title, header fields and tracks. They should check that a recent `timestamp` comes out FRESH, and that an old or future-dated one is stale. Setting `loadMode` to CANCELLED during a load should leave the loader cancelled and failed, with no playlist. Finally, the expanded playlist should carry the description, artwork URL, author and link over from the loaded one.